The map of in-flight network requests in PeepServer is updated from two sides at once: entries are added on the caller's thread and removed on OkHttp's callback threads. It is a plain HashMap, so concurrent updates can corrupt it or lose entries, which breaks request sharing. It must tolerate concurrent access.

Today networkInProgress wraps a plain HashMap<String, Any> in an ObservableValue2. The map holds shared broadcasts of requests still in flight, keyed by each request's unique token. Entries are put in on whatever thread issues the request and taken out on OkHttp's threads when a call finishes, and the two often overlap. HashMap is not thread-safe, so a put racing a remove can drop an entry, leave one stale, or corrupt the table during a resize. That can break deduplication of identical requests or leave a finished request looking like it is still in flight.

Swapping in ConcurrentHashMap fixes this with the smallest change. It keeps the same Map interface, so callers that use get, put and remove probably need no edits. Wrapping every access in synchronized blocks would also work, but each call site would have to remember the lock. I still need to check how the add and remove sites use the map. A get-then-put that decides whether to reuse an existing broadcast is not atomic even on a ConcurrentHashMap, and may need putIfAbsent or computeIfAbsent instead. One difference to watch: ConcurrentHashMap rejects null keys and values, so if any code stores null there it will now throw. The HashMap import may no longer be needed if nothing else in the file uses it. A test should fire many same-token and different-token requests concurrently while responses complete. Afterwards the map should end empty, with no exceptions and no duplicate network calls for one token.